The "previous/next document" buttons on the dual-document viewer are unreliable. When the current document is not in the list of documents, the tag throws an exception while rendering. The last-document check also treats a missing document as if it had a successor. When the generated navigation script runs, the viewer, the two button bars and the document table often do not move to the new URLs in current browsers, so users keep seeing the old document. Navigation should render without errors and load the selected document and its surrounding frames every time.

The tag finds the position of the current document with obtenerPosicion. It then reads the signing indicator straight from arrayIndFirmar at that position. In the helper that finds the next document, arrayDocumentos.indexOf gives back the index, and the only test is indiceDocActual < size-1. When the document is missing, indexOf returns -1. The guard then passes, the code takes element 0 as the "next" document, and the caller gets a wrong successor. In the tag body, obtenerPosicion probably also returns a negative value for a missing id. If it does, arrayIndFirmar.get(posDoc) throws an index-out-of-bounds exception and the whole page fails. I still need to look at obtenerPosicion itself to confirm it returns a negative value in that case.

The fix for the indicator is small. I read from the array only when posDoc >= 0, and otherwise keep whatever value indFirmar already holds. That is better than throwing or forcing some new default, because the earlier logic has already set a starting value and keeping it avoids guessing. In the next-document helper, I add indiceDocActual >= 0 to the existing condition. A missing document then falls into the same path as the last one, and no successor is chosen. I leave the previous-document helper alone unless it turns out to have the same flaw. I should check it, because its bound is probably indiceDocActual > 0, and that would already reject -1.

The JavaScript problem is in both generated script blocks. Each block sets .src on visor1, botonera1, botonera2 and tablaDocs, and then calls location.reload(url). reload takes no URL; browsers ignore the argument or treat it as a force flag. So the call only reloads whatever the frame currently shows. It can also cancel the navigation that setting .src started. Besides, these variables hold contentWindow (or contentDocument as a fallback), and setting .src on a window does nothing. Assigning location.href = url actually sends each frame to the intended page. I make that change in both script blocks so the previous and next paths behave the same. I keep the .src assignments, since they do no harm and removing them is outside this fix. When the contentDocument fallback is used, location is still available on it, so assigning href there also works.

Nothing outside this class needs to change for the fix. The generated markup and the function names called from the buttons stay the same.

Tests should cover several cases. A current document id missing from arrayDocumentos must not throw, and indFirmar must stay at its prior value. The next-document helper must return no successor both for a missing id and for the last element, and must return the correct id in the middle of the list. The rendered script must contain location.href assignments for all four frames in both blocks, and no location.reload calls with arguments.